The HSA contribution preview screen no longer lines up with the base activity, its analytics, and the observe helper: the submit flow still calls older entry points for reporting the submitted contribution, showing errors, and ending the loading spinner. It needs to work against the current APIs so that submissions are still tracked, errors still shown, and the spinner still cleared.

In ContributionPreviewFragment, the submitContributionRequest observer sends HSA_CONTRIBUTION_SUBMITTED with an HsaContributionEvent through the base activity's eventReporter.sendAnalyticsEvent. It reports failures with the main activity's onError(error, null) and hooks hideSpinner to onComplete. EventReporter now has a dedicated trackHsaContribution(event, HsaContributionEvent) that passes params.attributes(), which per its doc leaves out null values. The observe helper now uses onLoaded where onComplete used to be, as RequestCardFragment also shows in place of onEndLoading. So I route the event through the base activity's settingsViewModel.trackHsaContribution, with the same event constant and payload. I also switch error handling to showApiError(error, null) and rename the callback to onLoaded.

I still need to check that settingsViewModel exposes trackHsaContribution and forwards it to EventReporter. A test should confirm that a successful submit tracks the event and navigates to the confirmation fragment. It should also confirm that an error calls showApiError and that the spinner hides once loading ends.